Ranking pages and the extended fields of ranked stocks currently come back as the wrong data. QuoteRequester.requestPage just falls through to the ordinary stock-list request. requestExtra is sent as a plain quote request. Neither asks the server for ranking data. The result is that a screen showing a ranking cannot get its rows (market, code) and total count. It also cannot get the extra fields chosen with setFields for the stocks on a page. Both calls should fetch real ranking data and return it through the usual QuoteCallback. Errors and unanswered requests should behave as they do for other market requests.

Right now MarketService.send always builds the server request the same way. It converts the QuoteRequest to a StockQuery, asks QueryFactory.create for a QueryTask, and enqueues task.client with task.reqType as the type used later for parsing. That request factory has no ranking request. So if I only give the two QuoteRequester methods new request kinds, the kinds still reach a factory that cannot build them. Parsing also dispatches on the type, and it only knows the factory's kinds, such as 45 and 46; anything else falls to the default and returns an empty MarketDataSet.

I don't want to grow QueryFactory for this, because the ranking calls use the ExtendAgent protocol, not HQSys's RequestFactory. Instead I will put the ExtendAgent requests in a separate ExtendRequests builder that returns null for kinds it doesn't handle. send tries it first and falls back to the existing QueryFactory path. When ExtendRequests builds the client, the parse type is simply request.type. That keeps one enqueue and one callback path, so the server-does-not-answer case still gives code -3. requestData is set either way.

Other work follows from this:
- MarketClient needs two new kinds: TYPE_STOCK_RANK (60) and TYPE_STOCK_RANK_EXT (61).
- requestPage and requestExtra start those kinds.
- The parse switch needs cases casting the result to ExtendAgent.StockRankResponse and StockRankExtResponse, handled by new MarketResponseParser methods.
- I should check that 60 and 61 don't collide with any reqType the factory returns.

Tests should pin down the following:
- A page request yields rows in getDayLines and the total in getCount.
- An extra request yields the fields chosen with setFields.
- Other kinds still go through QueryFactory unchanged.
- An unanswered ranking request gives code -3.